Bookmarks can be toggled from several screens, but the tests only check bookmarks made from one place. Nothing confirms that ticking the bookmark box on the practice exam screen, or on a question row in the results screen, makes that question appear in the bookmarks list of the Q&A screen. These are the screens where learners most often flag questions they got wrong. A quiet break there would lose their saved questions. I want test coverage showing that a question bookmarked on each of those two screens shows up, once each, in the bookmarks list.

The existing BookmarkTest drives Rto_QandA and ExamActivity under Robolectric. It opens the bookmarks view through the openBookmarks helper and reads rows with the row and text helpers. It already checks that one bookmarked question appears with its text in Q_I_tv_que. PracticeExamActivity and ResultsActivity both have their own bookmark checkboxes, R.id.bookmark inside the ViewPager pages and R.id.qnabookmark inside the recy_qna rows. No test drives either of them, so the path from those boxes to the bookmarks list is untested.

I'll write one test covering both screens and check the combined result. First I set up PracticeExamActivity, read the question text of the first pager child from P_que, and click its bookmark box. ResultsActivity probably reads ExamActivity's static arrayList, so I set up ExamActivity first to fill it. Then I launch ResultsActivity with an intent carrying an empty Bundle under the "BUNDLE" extra, which the screen probably expects. I click qnabookmark on a chosen row. Finally I open Rto_QandA, switch to bookmarks, and expect exactly two items.

Choosing the results row needs care. I walk arrayList until I reach an entry whose getQuestionType() is "NoSign" and whose getPque() differs from the practice question. If the text matched, both clicks might fold into one bookmark, or a toggle might undo the first one, and the count of 2 would mean nothing. I stick to NoSign rows because sign questions probably render differently and may not put plain text where the bookmarks row shows it. The order in which bookmarks are listed isn't clear to me, so I compare the two expected question texts with the two displayed texts as HashSets rather than by position. That makes the test fail only on missing or wrong entries, not on ordering.

The test needs new imports for Bundle, PracticeExamActivity, ResultsActivity, Arrays and HashSet. No production code has to change for this. The test pins down that each of the two entry points persists a bookmark the Q&A bookmarks list can read, and that the two bookmarks stay distinct.